Tapping play in the Quran player controller should first let every registered controller listener decide whether to intercept the click. Today the click debouncer cannot reliably reach the controller's listener list or call those listeners. Play clicks need to go through the listeners correctly again.

Right now `PlayerClickDebouncer` reads `this.controller.listeners` as a raw field and casts each entry to `PlayClickInterceptor` before calling `interceptPlayClick()`. On the Kotlin side, `QuranPlayerController` declares `listeners` as a private `mutableListOf<ControllerListener>()`. So this Java code reaches into a private Kotlin property. It also treats the entries as a type the list is not declared to hold. That either fails to build or risks a `ClassCastException` on the first play tap.

I'll make `listeners` a public `val` typed as `ArrayList<ControllerListener>`. Java can then call `getListeners()` and get an `ArrayList`, which matches the local variable here, and each entry can be cast to `ControllerListener`. I'll keep the loop itself. Every listener is still asked even after one returns true, and the 500 ms window is unchanged. I still need to confirm that `ControllerListener` declares `interceptPlayClick()`. I also need to check that the controller's reworked click wiring still constructs this debouncer. A test should cover three things: one intercepting listener blocks the default action, all listeners are invoked, and a second tap within 500 ms is ignored.